The native ad loader hands its results from the background thread to the main thread as messages tagged only with the bare numbers 0 and 1, and the sending side and the receiving switch have to agree on those numbers by convention alone. Anyone reading or editing the code must work out from the comments what each number means, and a mismatch would fail quietly. I want the two outcomes, ads loaded and no ads, named clearly and shared by both sides. Behaviour must stay exactly the same: the same callbacks for the same responses.

Right now run() ends every path with sendEmptyMessage(0) or obtainMessage(1, ads). There are five sends in all: a null requestUrl, an empty, null or single-space body, a parsed array that is null or empty, a caught exception, and the success case. The handler's handleMessage switches on message.what with case 0 and case 1. The class Javadoc and the comment inside the handler also talk about "message 0" and "message 1". Nothing but habit ties the senders to the cases, so the numbers are magic values in two places.

I'll add two named int constants to the class, messageNoAds and messageAdsLoaded, and use them in every send, in both case labels, and in the Javadoc and handler comment. Java only accepts compile-time constants as switch case labels, so these have to be final fields with constant initializers, not values computed at runtime. I'll keep the values at 0 and 1. That leaves the messages byte-for-byte the same and rules out any change in behaviour. An enum would read well, but Message.what is an int, so an enum would need ordinal mapping for no gain. Android's Handler has no built-in names for these values either.

Some behaviour stays exactly as it is, and I have to keep it. A messageAdsLoaded message with a null or empty array still falls through to onNoAds. Any other what value still returns without calling the listener. A null listener still drops every result. The early return inside the loaded case still keeps onNoAds from firing a second time. The finally block that disconnects the connection is not touched. The other file in this change only inlines a stats string, and it doesn't depend on these values.

For tests, I'd check the observable outcomes. A null URL gives onNoAds. A body of a single space gives onNoAds. An exception from the connection gives onNoAds. A non-empty parsed array reaches the loaded callback exactly once, with no onNoAds after it. It's also worth checking that the two constants are different from each other, since two equal values would stop the switch from compiling.